The plug-in's build has to succeed at a Java language level that has no lambdas or method references, but the packet networking code (the Bungee listener and its socket thread) still uses them, so the build fails there. Rewrite it so it compiles at that level while the listener behaves exactly as it does today: it accepts connections, answers each packet and logs errors only while the server is open.

Today `startBungeeThread` passes `PacketManager::handleBungee` as the handler to `listen`. `listen` opens a `ServerSocket` and starts a thread named "SEARCH-Packets" whose body is a lambda. In a loop, while the server is not closed, it accepts a socket, sets the `TIMEOUT`, reads a packet, applies the handler with the peer address and writes the result back. Exceptions are logged only while the server is still open. The lambda captures `server` and `handler`, which are only effectively final, and that is not accepted without lambda support. I'll turn the method reference into an anonymous `BiFunction` that delegates to `handleBungee`, and the thread body into an anonymous `Runnable`. Because anonymous classes need captured locals declared final at that level, `server` and the `handler` parameter must be marked `final`. A named inner class would also work, but anonymous classes keep the logic where it is and change nothing in how it runs.

The loop condition, the try-with-resources block, the timeout, the thread name and the error logging stay as they are. I still need to check that `BiFunction` can be used at the target level. The `Metrics` scheduler and the `SEARCHManager` chart get the same kind of rewrite, and the rest of the project probably needs a search for remaining lambdas. The test is a build at the restricted level, plus a packet round trip through the Bungee port and a stop that closes the socket without logging an error.